The click and long-click handlers for download history rows call their row argument `param`, which says nothing about what it holds. Other listeners in the app have the same problem. Readers should be able to tell at a glance that the argument is the clicked list item.

In `DownloadItemListener`, both `onItemLongClick(View, Object param)` and `onItemClick(View, Object param, int action)` immediately cast `param` to `DownloadInfo`. The name gives no hint that this is the row's data object. Sibling listeners across the codebase use equally opaque names like `obj`, `i` and `str`. I'm renaming the parameter to `item` in both methods and updating the two casts to use it. That matches the naming I'm applying to the other `onItemClick` implementations, such as the one taking `item` and `position`.

This is a pure rename. The menu construction, the `status == 1` check and the logging all stay as they are. I'm not touching `action` because it already reads clearly. Parameter names aren't part of the override signature, so the interface and its callers don't need to change. No behavioural test is needed. Compiling the project and confirming that long-press menus and tapping completed downloads still work is enough.